In the telemarketing manager list tests, the two tests for the 待分配线索 (waiting clues) screen each repeat the same steps to get there. They tap the dashboard entry with the same JSON payload and launch the started activity. If the route to that screen changes, both copies must be edited the same way, and a slip in one would break only one test. I want one shared way to open that screen, with the tests' behaviour unchanged.

Right now `waitingCluesHaveNoConsultant` and `refreshingTheWaitingCluesDropsTheEarlierPick` both start by calling `dashboard().goToNextPage("{\"body\":\"1\",\"value\":\"\"}")`. Each then assigns `launch(nextStarted())` to a `TelManagerCustomerManagementActivity`. Those two lines are identical in both tests, and the payload string is easy to mistype. The class already has a private helper that opens the manager's main screen and returns the shown fragment. A second private helper next to it fits that pattern. It will do the dashboard jump, return the launched activity typed as `TelManagerCustomerManagementActivity`, and carry a short doc comment naming the screen.

I'll keep the helper narrow. It only opens the screen and doesn't wait for the `recycle_view_assign` adapter. The two tests wait on different conditions: an exact count of potential customers with no consultant, and more than one row. Those waits belong in the tests. The payload stays exactly as it is, so the same page opens.

Other test classes are getting the same kind of cleanup, with navigation or setup sequences pulled into private helpers. This fits with that. No production code changes and no new assertions are added. The tests should pin down the same things as before: the waiting list shows exactly the unassigned clues, and a refresh drops earlier picks. Both should still pass without changes to their bodies past the opening line.